GunItem is hard to read because its local variables and parameters use terse names: tg for the new stack tag, cd for the cooldown value, cf for the looked-up shoot function, and d for the animation data. Anyone maintaining the inventory tick, the shoot path or the controller registration has to work out what each one holds. Give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same NBT keys and defaults, same cooldown countdown, same function lookup and same controller registration.

GunItem's tick override builds a CompoundTag when the stack has none. It sets Cooldown and Ammo to 0 and MaxAmmo to this.maxAmmo, then attaches the tag to the stack. On the branch where level.m_5776_() is false, it reads Cooldown and decrements it only while the value is at least 1, so it never drops below zero. The shoot path looks up wf:player/shoot/ plus the gun's id, receives an Optional<CommandFunction>, and calls get() on it directly. registerControllers adds a single AnimationController using controllerName and this::predicate. None of this logic is wrong. The problem is the names tg, cd, cf and d, which force the reader to infer types and meanings from context.

I am renaming them to tag, cooldown, function and data. These are local variables and a parameter name on an override, so nothing outside the method depends on them. Renaming the registerControllers parameter leaves the override signature unchanged. The comment next to the shoot lookup names cf.get() when it explains what happens if the function is missing. That comment has to be updated to say function.get(), or it will point at a name that no longer exists. I am deliberately not adding isPresent handling to the Optional or restructuring the nested null and side checks. Either would change behaviour or widen the scope beyond a readability pass. The surrounding comments describe the current behaviour, and they stay accurate after the rename.

The same cleanup is probably happening elsewhere in the mod, such as terse names in WFItem's tooltip and properties. That does not affect this class. The string keys "Cooldown", "Ammo" and "MaxAmmo" must not change, because existing item stacks in saved worlds carry them.

A test needs no new cases. The existing behaviour is what should be pinned down. A fresh stack should get Cooldown 0, Ammo 0 and MaxAmmo equal to maxAmmo. A cooldown of 1 should tick down to 0 and then stay at 0. Shooting should still resolve wf:player/shoot/<id>. If it compiles and these checks still pass, the rename is correct.